The countdown composable, like several other account and rate-card views, refers to its alignment, color and font-weight values through opaque names such as e_2, q0_2 and E_2. A reader cannot tell what these are. They should be referenced by their Compose type names so the code is readable and consistent across files, with no change in behavior.

DigitsCountdown imports A0.e_2, H0.q0_2 and p1.E_2. It uses q0_2.b.g() for the default text color, E_2.b.b() for the font weight and e_2.a.e() for the Box's contentAlignment. These are the Compose Color, FontWeight and Alignment types under unclear names. I'll import androidx.compose.ui.Alignment, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight instead and point the same member chains at them. The trailing accessors (.b.g(), .b.b(), .a.e()) are still unclear and I'm leaving them alone here. Renaming them is a separate step that needs a careful look, so fontSize = 48.sp and the rest of the style stay exactly as they are.

The same aliases appear in AccountAvatar, DotsIndicator, the checkbox, and the Platinum and Premium rate-card resources, so they should change together. Some files only touch these types once or twice inline, and there I'll use the fully qualified name rather than add imports. DotsIndicator already imports androidx.compose.ui.graphics.Color further down, so that duplicate import has to go. A test should confirm the default style and alignment render as before, and that a later timeLeft from the caller still doesn't restart the count.